Several variable names in the icon/shortcut code say the wrong thing about what they hold. In the main activity's permission check, the result of checking READ_CONTACTS sits in a variable named for audio recording. The contact lookup method takes a parameter written as `Contactdata`, which breaks the usual lower camel case. Elsewhere, app lists and loop variables carry contact or "mAppArrayList" names. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, and behaviour must stay exactly the same.

In checkAndRequestPermissions the activity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. It stores the third result in `permissionRecordAudio` and then adds READ_CONTACTS to the request list when that value is not granted. The logic is right, but the name suggests a microphone permission that is never requested. That invites someone to "fix" the wrong manifest entry or to add a second check. I'll rename it `contactpermission` to sit alongside `camerapermission` and `writepermission`. That follows the file's existing lowercase style rather than introducing a new convention. The parameter of iconclookupPhoneNoAndContactId starts with a capital, so it reads like a type. It becomes `contactData`, and its single use in the query call changes with it. Both names are local to their method, so nothing outside the method can depend on them.

The same kind of naming drift shows up in related files, so I'm handling them together. The filter loops in the shortcut and application fragments name the iteration variable `mAppArrayList`, as if it were a member list, when it is a single element. `shortcut` and `app` describe what each element is. IconcAppListAdapter holds ResolveInfo lists under `contactList` and `contactListFiltered`. It filters them by application label, so `appList` and `appListFiltered` fit. These fields are private, so only the adapter itself needs updating. I'll still grep for any leftover references.

Nothing here changes control flow, comparisons or which permissions are requested. A successful build plus the existing behaviour is the test. Permission prompts should still include contacts when it is denied, and the app and shortcut search results should be unchanged for an empty query and for a substring query.